SynchronizedLazy currently takes its initializer as an opaque `en1` type. Callers holding an ordinary Kotlin zero-argument function cannot hand it over directly, and readers cannot tell what the initializer is. The class should accept a standard Kotlin `Function0` initializer. Its `getValue` should also read clearly, with meaningful local names instead of `obj`/`obj2`. The lazy behavior must stay exactly as it is.

The class stores `initializer` as `en1` and calls `invoke()` on it once, inside `getValue`. The value is computed under `lock`, using `bt4.L` as the "not yet computed" marker. A volatile fast path returns `_value` once it is set, and the marker is checked again inside the lock. After the call succeeds, `initializer` is nulled. If the call throws, `_value` keeps the marker, so the next call tries again. The only thing `en1` is used for here is a no-argument `invoke()`, which is exactly `kotlin.jvm.functions.Function0`. So I retype the field, the constructor parameter and the local `supplier` to `Function0` and add the import. I'm not adding an adapter or a second constructor; one clear type is simpler.

In the same pass I rename `obj2`/`obj` to `current`/`value`. The control flow stays identical: the double check, the `getClass()` null checks, the retry-on-exception behavior, and releasing the initializer. Callers that build this with an `en1` need a look; if `en1` doesn't already implement `Function0`, they won't compile until they're adjusted. A test should check three things: the initializer runs once across concurrent `getValue` calls, a throwing initializer gets retried on the next call, and the initializer reference is cleared after success.